The adapter that lists output powers for the create-order dialog, along with its sibling adapters for product versions, order options and scenarios, overrides and calls base-class members through unclear single-letter names. These do not line up with the member names the dialog now calls on the adapters, such as submitList and items. The adapters should work with the base adapter's real API under readable names, and the dedup-by-power behaviour must still apply to any list the dialog submits. The dialog also needs a way to show the power list with nothing selected, so the user has to pick a power on purpose.

Right now OutputPowerAdapter hooks list submission by overriding J with a MutableList parameter. It builds powerGroups keyed by outputPower, keeps only the first item for each power, and hands that shortened list to super.J. It creates holders in w, binds in u, fetches rows with n(position), gets a Context from l() and reads the backing list through q(). The dialog calls powerAdapter.submitList(powers). If submitList is not the method the adapter overrides, the dedup step never runs for that call. Then every duplicate power would show up as its own row and powerGroups would stay empty. findPower would then return null for every row once a productProvider is set. So the override has to be submitList itself, and it has to take a List rather than a MutableList to match.

I am switching every override and call to the readable base-class names in one pass: onCreateViewHolder, onBindViewHolder, getItem, context and items. The sibling adapters bind the same way, with ProductVersionAdapter using item_product_version and the other two using item_power, so they get the identical rename. A thin wrapper that keeps the single-letter methods and forwards to the new names would only keep the unclear names alive, so I am not adding one. The logic stays the same. Disabled rows still ignore clicks and render in the grey #99262626 text. The selected row still uses shape_item_power_select with color_008bd6, and every other row uses the normal shape with setting_label.

For the "nothing selected" state I am adding a method that sets selectedPosition to -1, clears selectedValue to an empty string and calls notifyDataSetChanged. onBindViewHolder compares position == selectedPosition, and no bound position is ever -1. So after clearing, every enabled row draws in the normal style and disabled rows still draw as disabled. I am choosing this over reusing selectByValue with an empty string because that method falls back to row 0 for unknown values, which would quietly select something. selectFirstEnabled has the same problem: it falls back to row 0 even when no row is enabled.

One edge case is what a caller gets from findPower(selectedPosition) after clearing. That becomes getItem(-1), and I still need to check that the base getItem returns null for an out-of-range index rather than throwing. Anything that reads selectedValue, such as the dialog's selection callback writing unitPrice, will see an empty string, so validation probably has to treat empty as "not chosen". The click handler reads holder.bindingAdapterPosition, which can be NO_POSITION during layout changes. Only the new getItem call matters there, and its behaviour should match the old n.

I am also turning the listener interfaces, including OnPowerSelectedListener, into fun interfaces so callers can pass lambdas. The dialog needs follow-up: it should read and assign selectedValue as a property instead of calling getter and setter methods. It also needs submitList in place of setList for the power and scenario adapters, and a null fallback when it restores editableWebInfo.power. Other callers of these adapters probably need the same renames and still need a look.

Tests should check that submitting [500/A, 500/B, 600/A] shows two rows and that powerGroups["500"] holds both A and B. They should check that findPower picks the entry whose productId matches the provider's product. After clearing, no row should render as selected and selectedValue should be empty. selectFirstEnabled should still fall back to row 0 when every row is disabled, and selectByValue should still fall back to row 0 for an unknown value. Finally, a click on a disabled row should leave the current selection unchanged.